The model classes annotate their JSON fields with an unclear `c_2` annotation imported from `rf`. Gson looks for its own SerializedName annotation when it maps keys such as "image_path" or "on_main" to fields. These classes should use Gson's standard annotation so the mapping is explicit and readable across the data layer.

Today RennonorDostavkaEntity marks each property with `@c_2("...")` from `rf.c_2`. This includes the private `active`, `text` mapped to `description`, and `image_path` mapped to `background`. Because some of the JSON keys differ from the property names, the annotation actually affects deserialization. Gson's own SerializedName annotation is the one the library is built to read, so I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The `on_main` and `on_catalog` fields stay Strings, and toModel still parses them as integers.

The same swap belongs in the sibling entities and remote classes: PromoEntity, BannerEntity, AffiliateOfferEntity, PropertyEntity, ChequeResponse and others. KDoc that mentions "c_2 keys" should say "SerializedName keys". I still need to check that no code elsewhere depends on `rf.c_2`. A test should parse sample JSON into this entity and confirm that `text`→description and `image_path`→background still populate, including the private `active`.